Resuming a step walkthrough doesn't reliably land on the right step. The player reads its per-step start rules from the wrong data, and it orders steps differently from the promotion grid. It should use the promotion's start-point rules and the grid's step order, so resumes are predictable.

When a walkthrough resumes, the player takes the promotion's generic JSON from getJson() and treats it as a map from step id to rule. If that JSON is null, it starts from the initial step. Otherwise it walks the step ids from a FlowGridLayout and checks each one with json.optString. That generic JSON is probably not the start-point data. The layout is also built with getVisitedSteps() as its fourth argument, while PromotionView passes a boolean from the events data. As a result, the node order here can differ from the grid the user sees.

I'll read the rules from the promotion's start point instead. I'll also pass the same events-data flag that PromotionView now uses, isSkippable() in place of isEnabled(), so both places share one ordering. The null fallback to startFromIndex with the initial step id stays as it is, and a step with no rule still yields null from optString. A test should check that resume picks the first step in grid order whose rule matches, and that a missing start point falls back to the initial step.